When a place search finishes, the completion callback is a general-purpose dispatcher from the album adapter package that is picked by a bare number code. The place finder should use a completion callback that clearly belongs to it, so the flow is readable and no longer tied to the album adapter package.

Right now PlaceFindTask clears placeFindService.placeList and pendingList and then calls searchPlaces, passing a DispatchTask built from the service and the integer 5. That callback comes from app.album.adapter2, a package unrelated to place finding. The only hint at what it does is the magic number, which probably selects one branch of a shared switch. Anyone reading the task has to open DispatchTask and map 5 to "place scan finished." It also keeps a dependency on the adapter package.

I am adding a small dedicated callback, PlaceScanDone, that takes the service and does whatever case 5 did. I will then drop the DispatchTask import. I still need to confirm exactly what case 5 does and what other code uses it, and whether that branch can be removed from DispatchTask afterward. A test should check that a finished search still runs the same completion handling on the service as before.